The visitor-invitation tests in VisitorsMenuTest repeat the same setup in almost every test. Each one opens the expected-visitors page, waits for its loader, taps the add button, picks a visitor kind and fetches the resulting form. Six near-identical copies make the tests long, hide what each test actually checks, and mean any change to how the add menu is reached must be made in every copy. I want each test to state only which kind of visitor it invites and then go straight to filling the form, with no change in what the tests verify.

Right now the tests for delivery, frequent delivery, vendor, frequent vendor, cab and guest each start with the same steps. They call openPage for ArrivedExpectedVisitorFragment with a readiness check that arrivedVisitorFragmentLin_ps_load is not visible. Then they click addVisitorFragmentFab_add_visitor, call show(() -> true) to let the menu appear, click one of the kind tiles (addVisitorFragmentRelativeDelivery, Vendor, Cab or Guest), and call form with a tag to get the dialog fragment. Only the tile and the tag differ between tests. The first test is slightly different. It already has the page open from earlier steps, so it repeats only the add-button part.

The duplication comes in two shapes, so I'll pull out two private helpers. One, expectedPage, returns the loaded page, which keeps the openPage call and its predicate in one place. The other, addForm, takes the page, the tile view and the tag. It clicks the FAB, runs show(() -> true), clicks the tile and returns form(page, tag). Keeping these separate lets the arrived-visitor test use addForm on the page it already has, without opening it a second time. A single helper that both opens the page and picks a kind wouldn't fit that test.

I thought about passing the kind as an enum or as the tag alone and looking up the tile from it. Passing the View directly is simpler and keeps the call readable, for example addForm(visitors, visitors.addVisitorFragmentRelativeVendor, "addExpectedVisitorFragment"). It also needs no mapping that could drift from the layout. The tag must still be passed explicitly, because vendor and guest share "addExpectedVisitorFragment" while delivery and cab have their own. So the tag alone doesn't determine the tile.

addForm is generic in T extends Fragment so each caller gets its own type back, whether AddDeliveryDialogFragment, AddEditVendorFragment, AddCabDialogFragment or AddGuestDialogFragment. This relies on form being generic in the same way, which the existing assignments suggest it is. That needs a quick check. I'll make addForm static, on the assumption that show and form are static helpers from the base class or this file, since it uses nothing from the instance. If show turns out to be an instance method, addForm can't be static and needs adjusting. expectedPage calls openPage, so it stays an instance method. Fragment and View have to be imported. View is already used in the predicates. Fragment probably needs to be checked in the imports, either the androidx or the framework one, matching what form declares.

The order of actions must stay exactly as it is: FAB click, the show pass that lets the menu appear, tile click, then the form lookup. If show(() -> true) were dropped or moved after the tile click, the tile could be clicked before the menu is laid out, or the dialog might not be committed when form looks for the tag. The waits that follow, such as show(() -> delivery.etOnVisitorName != null), stay in each test because they depend on fields specific to each form.

Nothing the tests assert changes. The goal is that all the affected tests still pass with the same server-store checks as before, for example the visit_time_view of "04:45 PM" for the guest and the empty exit time for the arrived visitor. Running the whole class is the check that the helpers are equivalent to the inlined steps.